Several methods in the codebase put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, without changing behaviour. DlgCommand's isEmpty check is one such place.

In DlgCommand, isEmpty evaluates a boolean into the local `empty` and then returns it. The expression is true when recCommand is null, or when any key field is unset: getIdCentraleByMe() <= 0, getGroupIndex() <= 0, getCommand() < 0, or getExIndex() <= 0. The local adds nothing. It isn't reused, logged or inspected, so I return the expression directly. The same pattern shows up in GlobalPalette, TouchCarico, FontCodeProperty, CompressorLZW, PanelParametriTouchScreen and TouchInfoCompiler, and I'm handling those the same way so the cleanup stays consistent.

The redundant `recCommand != null` check after the null short-circuit is tempting to drop too. I'm leaving it, keeping the expression character-for-character so this stays a purely mechanical, zero-risk change. Comparisons and operators stay exactly as they are, including the `< 0` for command against `<= 0` for the others. A test only needs to confirm that isEmpty still returns true for null and for each boundary value (0 for the `<= 0` fields, -1 for command), and false for a fully populated record.